Logging across the codebase goes through an opaque `org.a` API: a type `c_2`, created with `d.a(SomeClass.class)`. It is hard to read and does not match any standard logging API. We want every class, starting with GPUImageNaturalFilterGraph, to declare its logger through the standard SLF4J API so the code is readable and maintainable.

Right now GPUImageNaturalFilterGraph declares its static `Log` field as type `c_2` and gets it from `d.a(GPUImageNaturalFilterGraph.class)`, both imported from `org.a`. The naming of that API is unclear. The same pattern repeats across many classes, including the parent GPUImageFilterGraph, AzurePutRequest, GCMManager and CodecFactory. So I'll convert them all in one sweep so that no class is left on the old form. Each one becomes `Logger Log = LoggerFactory.getLogger(X.class)` from `org.slf4j`. I'll keep the field name `Log` and each field's existing modifiers, so nothing that uses the field needs to change.

Two things still need checking. First, the call sites: for example, the constructor and other methods in this graph may log through methods like `Log.info` or `Log.debug`. I need to confirm that the names they call exist on SLF4J's `Logger`. Second, the build must have slf4j-api on the classpath, plus a suitable binding. A compile of every converted class is the main check. A quick run should also show log output still appearing under each class's name.